In the anamnesis screen, the finding-type chips (Warze, Hornhaut, Nagelpilz and the rest) appear in declaration order, not alphabetically. Staff scan for a label, so the chips should appear sorted by their displayed label using locale-aware ordering, with a test that keeps that order fixed.

Today FindingTypeSection passes FindingType.entries mapped to label pairs straight into FindingTypeSelector, so the chips follow enum order. The project already has StringFieldComparator, which wraps a comparator and compares elements by a String field. It currently casts to an unclear type, l_2, and reads its field o. I want to reuse it, so I'll point it at kotlin.Pair and compare getSecond(). Then FindingTypeSection can sort the pairs with a Collator remembered across recompositions. I'm using Collator rather than plain String ordering so labels like "Hühnerauge" sort properly by locale. The comparator is raw, so an unchecked cast is needed. A non-String second still throws ClassCastException, and a null is left to the collator.

In CustomerDetailAndAnamnesisTest, after "Warze" shows up, the test should read the first node for each label and check their bounds in reading order. The expected order is "Eingewachsener Nagel", "Hautpilz", "Hornhaut", "Hühnerauge", "Nagelpilz", "Rollnagel", "Warze". A chip counts as later if it sits lower, or on the same row further right, so wrapping across rows still passes.